On the profile editor screen, tapping 完成 before choosing an avatar should show "请选择头像" and upload nothing. Today it can go ahead and upload instead, probably sending an old userlogo.jpg left in the Downloads folder by an earlier visit. Also, if saving a freshly cropped picture fails, the screen still shows the new crop while the file holds older content, so the user sees one avatar and would upload another. Only a crop saved on this screen should be shown and uploaded.

submitInfo guards the upload with tempFile == null. The check is about whether tempFile exists as an object, not whether the user picked anything. tempFile is probably assigned before any pick, likely pointing at userlogo.jpg in Downloads, which I still need to confirm. If so, the guard never fires and an old file on disk gets uploaded. The crop handler has a second gap. It writes the bitmap over tempFile as a JPEG, and on FileNotFoundException or IOException it only prints the stack trace. It then still calls userlogo.setImageBitmap, so the view and the file can disagree.

The existing but unused field picturePath, initialised to "", is a better signal, because it can mean "a crop was saved on this screen". I'll set it to tempFile's absolute path only after the compress and close succeed, and make submitInfo check for "" instead of tempFile. Checking whether the file exists would not help, since a stale file exists too. In both catch blocks I'll return early, so a failed write leaves the view and picturePath as they were and nothing unsaved is shown or uploaded. A short comment on the field and an updated comment in the crop handler will record this.

The test should place a stale userlogo.jpg in Downloads before building the activity. After the profile loads, it taps the title's right button and asserts that the latest toast is "请选择头像" and that the activity is not finishing. Then it continues with the existing pick, crop and upload flow, to show a real crop still gets uploaded.